Reception tests find dialogs only through the most recently shown one. When a screen opens more than one dialog, or a later dialog sits over an earlier one, a test can't pick out the dialog it means. Tests need to find a dialog by the text it shows, so flows with several dialogs can be checked reliably.

Today the base test class has a helper, dialog(), that takes ShadowDialog.getLatestDialog(), asserts it isn't null and returns its decor view. That works when exactly one dialog matters. The car-info and new-owner flows, though, show dialogs such as "信息保存成功" or "请输入车牌", possibly alongside others. The open-order test also clicks buttons like "查看详情" and "继续开单", which may not live in the latest dialog. I could keep dialog() and add an index, but that ties tests to display order. I'd rather search by visible text. I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the first decor whose screenTextOf contains the text, or null. That lets callers use assertNotNull when they only want to check presence.

Returning null instead of asserting means a caller that chains, such as clicking a child view, fails with an NPE rather than a clear message. I accept that. Newest-first matters when the same text appears in several dialogs, for example the repeated "该车牌号码已存在工单!" warning in OpenOrderTest. That test has to move to dialogWith, since dialog() goes away.